The block-level loudness statistics program has three problems. It builds on the default-package wave reader and reads the channel count straight from a format field, so it should use the wave source in the SoundStream package and the format's channel-count accessor. The per-block sum of squares is computed in integer arithmetic, so wider samples can overflow and give wrong RMS values. And a file of exactly two blocks reports a mean and standard deviation of zero even though two values are enough for a sample standard deviation. All three should be fixed so the reported levels are correct.

Right now the program holds a default-package WaveFileSoundSource, reads `wfss.sff.numberChannels` directly, and squares each sample as `data[c][i] * data[c][i]` before adding it to a double accumulator. That multiplication happens in int and only then widens. For 16-bit data the largest square is 2^30, which fits. The program already scales by `bitsPerSample`, though, so it expects other widths, and at 24 or 32 bits the square overflows int and the sum goes wrong. Casting one operand to double before multiplying fixes it. I prefer that to a long, because the accumulator `t` is already double and a double keeps 32-bit squares from overflowing.

Switching to `SoundStream.WaveFileSoundSource` means the format object comes from that package. So I read the channel count through `getNumberChannels()` rather than the field. The calls to `setBlockSize` and `sff.bitsPerSample` stay as they are, and I still need to check that the SoundStream source and format provide them the same way.

The final summary only runs when `block > 2`, yet the code divides by `block` and `block - 1`. The only real requirement for the sample standard deviation is `block - 1` being nonzero, so the guard should be `block > 1`. With one block or none, mean and sd stay zero, and I'll update the comment to say so. With two blocks, they are computed from the two values.

A test should run the program on a short file that yields exactly two blocks and check that it reports a nonzero spread when the blocks differ. It should also check that a high-amplitude 24-bit file gives a block RMS near full scale and not a negative or garbage level.